On the city search screen, tapping to locate the user misbehaves when neither GPS nor network location is enabled. The code still asks for location updates with an empty provider name, so the loading dialog can hang and the user gets no feedback. Also, location updates keep running after the screen closes. Locating should stop cleanly with a "get location failed" message, and updates should stop when the screen is destroyed.

Right now the locating method fetches the enabled providers from locationManager. It leaves locationProvider as an empty string unless a provider is found, picking GPS first and letting NETWORK_PROVIDER win when present. It then goes on to request updates with whatever value it has, and the existing comment even says the empty string gets passed through. An empty provider name is not a valid provider, so the request probably fails or throws, and the loading dialog shown earlier is never dismissed. So right after choosing the provider I will check it with StringUtils.isEmpty. If it is empty I call dismissLoadingDialog, show the existing pub_identify_get_location_fail string through ToastUtils.showShort, and return. That reuses a message the app already has instead of adding a new one. I will also update the comment to match.

Separately, nothing removes locationListener when the activity goes away. That probably leaks the activity and lets callbacks fire after it is finished. I will override onDestroy to call removeUpdates, guarded against a null manager or listener, since locating may never have started, and then call super. A test should check that with no providers enabled there is no update request, the dialog closes and the toast appears, and that destroying the activity removes the listener.